Several screens cannot get their dependencies from the fragment-level Dagger component: the update-alert dialog and the account-details, manage-account-details, manage-devices and device-details fragments. They need to be injectable so their presenters and services are wired up instead of staying null at runtime.

FragmentComponent currently offers inject methods for only a small set of fragments and dialogs, such as SetHumidityControllerTypeDialog and the NA thermostat boost fragment. UpdateAlertDialogFragment, AccountDetailsFragment, ManageAccountDetailsFragment, ManageDevicesFragment and DeviceDetailsFragment each probably expect field injection, but with no matching inject(...) method Dagger has no members-injector for them, so their dependencies stay unset. I will declare one inject method per class, using fully qualified names to avoid adding imports. I will put them near the existing entries, ahead of the "A4" block. A single generic inject(Fragment) method would not work here, because Dagger injects only the fields of the declared type, not those of subclasses.

Other components need the same treatment. ActivityComponent needs inject methods for the account-details edit activities and HeatingAlertsActivity. AssistedLiving needs them for the incident screens and services. AppGraph needs a MigrationComponent factory. For the build to succeed, ManageDevicesFragment must implement the abstract getStatusMessage, and HiveBaseFragment must provide a default getTabTitle. A test should build the component graph and confirm that each new fragment's @Inject fields are non-null after injection.